When the trade screen moves from one quote to another while the price view is still rolling to a new value, the price left on screen must be the new quote's own price, never a value still pending from the quote just left. Nothing pins this down today, so a leftover gold price could show up on a stock after its next rolling update and nobody would notice. A screen-level test is wanted that switches quotes mid-roll, lets the rolls finish, and checks the final price text.

The now-price view on QuotesTradeActivity is a FloatTextView fed through updateValue with a value, a boolean, a decimal count, an animate flag and the quote id. From how the pushes behave, an animated update probably starts a roll lasting about 200 ms, and a second animated update that arrives during the roll is probably held until the roll ends and then applied. That pending value is the risk. If the user moves to another quote while a gold push is held, the held "561.00" could be applied when the roll ends and overwrite the new quote's price, or take the place of the new quote's own pending push. Whether the view already drops a pending value tagged with an old id still needs a look, and the test should settle it.

I am writing the scenario as a test in QuotesTradeTest and not reasoning it out from the view's internals. I open AUTD, set 560.00 without a roll, then push 560.50 and 561.00 with rolls. Before any roll finishes, I push 10.20 and 10.30 for SH600100. Robolectric does not drive animation frames on its own here, so a small helper takes the view's current animation and calls getTransformation once at the current uptime to fix the start time, then again 1000 ms later, well past the roll, so it ends and its end handling runs.

I end the roll twice. The first call ends the roll in progress, which may start the roll for whatever value is held. The second ends that roll. The test must then find exactly "10.30" in the view's text. A leftover "561.00" or a stuck "10.20" means the quote change mixed up pending values. No production code changes with this test.